The deprecated barcode capture screen still runs on the app's own copy of the QR scanning code: its own camera configuration store, its own decode handler and its own viewfinder widget. The rest of the app scans through the shared scanning library, so this screen is the last reason to keep a second, separately maintained scanning stack. Move this screen onto the shared library's camera, decode handler and viewfinder, so the duplicate can eventually be dropped. Scanning must behave as before: opening, pausing, resuming, the torch, light-sensor handling and decode results.

Today the capture activity starts the camera through the old `ConfigStore` singleton, opens and closes the driver through `ConfigStore.get()`, and runs decoding in a `CaptureActivityHandler` that calls back into the activity by concrete type. It calls `refreshViewfinder()` to redraw and `handleDecodeResult(Result, Bitmap)` with each decode. The viewfinder is the partner module's own `ViewfinderView`. All of this duplicates what the shared scan library already has: `CameraManager`, `CaptureHandler` and a `ViewfinderView` in the library's scanview widget package.

The library's `CaptureHandler` cannot take this activity as a concrete type. It talks to a host through the `ScanHost` interface, so the activity has to implement that interface, and its callbacks have to match the names the library calls. I am renaming `refreshViewfinder` to `drawViewfinder` and `handleDecodeResult` to `handleDecode` instead of keeping the old names and adding thin forwarding methods. The class is already `@Deprecated`, and two names for one callback would only invite drift. I still need to check whether anything else calls the old names. That probably means the old handler's own package, which goes away with this move. The existing `getViewfinderView()` now has to return the library's widget type, which is why the import switches.

The lifecycle order in `onPause` has to stay exactly as it is, because the comments there record why. The decode handler is stopped first, now with `quit()` where the old handler used `shutdown()`, and set to null so the next `initCamera` builds a fresh one. After that the torch goes off through `setTorchOn(false)` while `CameraManager` still holds the camera, since after `closeDriver` there is no camera to act on. Then the media player is released, and only then is the driver closed. In `initCamera`, an `IOException` or `RuntimeException` from `openDriver` still returns before any handler exists, so scanning waits for the next resume. The handler is created only when `captureHandler` is null. `setTorchOn` keeps its early return when `getCamera()` is null. Only where the camera comes from changes.

`CameraManager.init(getApplication())` replaces `ConfigStore.init` in `init()`, before the views are looked up. `Logger2` still comes from the old decoding package, and I am leaving that import alone. It is a logging helper and does not belong to the scan pipeline being swapped. The light-sensor registration and the flashlight button are untouched.

Other things probably need to change with this. The layout behind `R.id.viewfinder_content` most likely names the old viewfinder class by its full name. If it does, the cast to the library's `ViewfinderView` fails at runtime, so the XML has to point at the library widget. The module also needs a dependency on the library that provides `app.scan.camera`, `app.scan.decode` and the scanview widget, if it does not already have one. Once nothing references the old `ConfigStore`, `CaptureActivityHandler` and viewfinder, they can probably be deleted, but I will check for other users first.

A test should pin down the behaviour the comments promise. After a resume with a surface, a decode delivered by the handler reaches `handleDecode` and triggers the inactivity timer. After a pause, `captureHandler` is null, and the next resume builds a new handler. The torch is switched off before the driver is closed. A failing `openDriver` leaves no handler. Inflating the layout should also be checked, so a mismatched viewfinder class is caught.